The streaming controller's lifecycle transitions (prepare, start, pause, resume, dispose) are still logged through the old entry point on the network manager's singleton instance. The rest of the app is moving to the network manager's dedicated logger, and the manager's startup entry point is changing with it. This file needs to follow suit so it keeps compiling against the updated API and so its lifecycle messages still reach the same diagnostic log as every other consultation component.

Right now each lifecycle method in VideoConsultationStreamingCtrl calls DoNetworkManager.getInstance().log(...). It passes the class's simple name and a short label naming the transition ("prepareStreaming", "startStreaming", "pauseStreaming", "resumeStreaming", "disposeStreaming"). Then it sets status and forwards to filter. Elsewhere in the codebase the same manager is being reached through several differently named instance methods: logInfo, logError, info and e. Those call sites are all moving to DoNetworkManager.getLogger(), which exposes info and e. Once the manager's API changes, getInstance().log probably no longer compiles, so this file has to move too.

These are routine state transitions, not failures, so info is the right level. I keep the tag argument as the class's simple name, and I keep every message string exactly as it is, so anyone filtering logs on those labels sees no difference. The status guards stay untouched, and so does their ordering. Start still throws IllegalStateException unless status is PREPARING, and prepare still throws unless status is UNKNOWN, both before anything is logged. Pause, resume and dispose keep their unguarded behaviour. I am not adding a local logger field. The other call sites invoke getLogger() inline, and matching them keeps this change mechanical.

One thing still needs a look: whether getLogger() can be called before the manager is loaded, since pause or dispose might run early. A test should drive the controller through prepare, start, pause, resume and dispose and check two things: that each call logs an info entry with the expected label, and that the out-of-order start and prepare calls still throw without logging.